When the first tag in the search tag list is wider than the available row width, the layout manager starts a new row before placing it. The result is an empty first row and a wrong first-row index. An oversized tag should stay on the current row instead of producing a blank line.

Right now the wrap check in SearchTagLayoutManager fires whenever offsetX + viewWidth exceeds totalReviseWidth. That includes the case where offsetX is still 0. So the very first child, if it is too wide, closes an empty row. firstRowStart then becomes i - 1, which is -1. The lineHeight == 0 fallback exists only to push that child down so it is not drawn over the empty row 0. No wide child at the start of a later row would hit the same wrap on an empty row.

I'll require offsetX > 0 before wrapping, so a row is only closed once it holds at least one child. An oversized child then sits alone on its row and simply overflows. With that guard, firstRowStart can no longer be -1. A row also no longer closes empty, so lineHeight == 0 only happens when the children on that row have zero height. I'll keep the fallback and reword its comment, and I'll update the firstRowStart comment too.

Tests should cover an oversized first item landing in row 0 with a non-negative firstRowStart. They should also cover an oversized item in the middle of the list wrapping once, not twice.